The main discount activity's click and web handling is being moved out of the activity into separate handler classes in the same package. At the moment the activity hides the URLs those handlers need: the tab pages, the category list address and the apk download address are private. It also still calls helper, layout and view-accessor names that the surrounding code has since renamed, so it does not build against them. The activity should build again and behave as before. The five tabs, the category menu, pull-to-refresh, the about dialog's download, the push alarm and tablet orientation must all keep working.

The activity keeps all of its server addresses as private final String fields. listUrl and its pid variants, the pageUrl variants, settingsUrl, nineUrl, searchUrl and the apk base and suffix are only reachable from inside the class. That was fine while the handlers were inner code. They now become top-level classes in com.ixmerex.dazhe that hold a reference to the activity. NavClickListener maps tabs 1 to 5 to listUrlPid1, pageUrlPid1, nineUrl, searchUrl and settingsUrl. MenuClickListener builds listUrl plus "?pid=…&cid=…". AboutCancelListener concatenates apkBaseUrl, channelName and apkSuffix. Each of them reads those fields directly, and that does not compile while the fields are private.

I want the smallest widening that works. I drop private on exactly the fields those classes read: listUrl, apkBaseUrl, apkSuffix, searchUrl, listUrlPid1, pageUrlPid1, settingsUrl and nineUrl. That leaves them package-private and still final. I could add getters or make everything public, but getters only add noise for constants, and public would expose them beyond the package for no reason. The others stay private: menuUrl, historyUrl, moneyUrl and the remaining pid list and page URLs, because no extracted class touches them. listUrlPid1 is built from listUrl, and both keep their declaration order, so instance initialization still sees listUrl set first. The listeners also reach fields such as channelName, appName, currentTab, titleText, progressBar, the nav icons and the popups. I still need to confirm that none of those is private; the hunks here don't settle it.

The second group of edits follows renames elsewhere that this file has to catch up with. The pull-to-refresh view's accessor is now called as getContentView instead of getRefreshableView. JuReceiver's interval constant is now alarmIntervalMinutes instead of intervalMinutes. JuSystem's setup and screen check are now initSystem and isXLargeScreen instead of init and isTablet. JuReceiver itself now calls JuSystem.getImei, which fits a helper class whose methods were renamed. I expect the other renamed members to exist under these names, but I should check each of them before relying on it, because a missed one only shows up as a compile error.

The layout moves from R.layout.main to R.layout.main_web. The setup code still looks views up by raw numeric ids, 2131034146 through 2131034150, not by R.id names. So main_web has to contain those same ids, or the casts to PullToRefreshWebView and mWebview will fail or return null at startup. I need to check that against the generated resources and not assume it.

Edge cases matter here. The alarm period is still minutes times 60 times 1000 and is passed to setRepeating, so only the constant's name changes. The orientation logic is untouched: when the screen check is true it requests landscape (0), and otherwise the existing branch runs. If isXLargeScreen means something different from isTablet, tablets might switch orientation, so its meaning is worth a quick read.

A test should check four things. Tapping each bottom icon shows the matching view and loads the right address from these fields. The about dialog's download opens apkBaseUrl + channel + ".apk". A sub-category tap loads listUrl with the correct pid and cid. The activity inflates main_web without a null web view in any of the five tabs. A build check should also confirm that the listeners compile against the widened fields and that no renamed helper is left dangling.